Import blocks in several source files are out of alphabetical order, and some comments run past the project's line width. That makes the files harder to scan and creates noise when they are touched later. This file should have sorted imports and comments wrapped to width, with no change to behaviour.

In ActivityTracker the kotlin imports are listed as kotlin.collections.MapsKt before kotlin.Pair. Sorted order puts kotlin.Pair first, because a capital letter sorts before a lowercase package segment. The comment at the top of onActivityCreated explains that only creation logs an event and the other callbacks just call Intrinsics.checkNotNullParameter. It is one long line. I'll swap the two imports and break the comment after "beyond the", leaving the wording alone.

Sibling files get the same treatment: their kotlin imports are sorted, a stray blank line is dropped, a long comment in ComposeScreens is wrapped, and two of its comments are corrected to name needShowPrivacy and isBusy. Further files also change, so I still need to go through those for the same issues. Nothing here touches executable code, so there is no new behaviour to test. The existing build and tests only need to pass unchanged. A style or import-order check, if the project has one, is what should pin this down.